Code throughout the app reaches the running application object through ApplicationProvider.getInstance(), a helper that lives under the com.facebook.appevents package. That is misleading, because the object it returns is our own MageApplication. Callers should get the application from MageApplication itself so that ownership is clear.

In this file, launchUpdate(isViewing) gets the MageApplication from ApplicationProvider.getInstance(). It then launches ViewingStateCoroutine.block(isViewing) on Dispatchers.getMain() in application.getApplicationScope() with CoroutineStart.DEFAULT. MageApplication is already imported here, so the ApplicationProvider import is the only thing tying this repository to the com.facebook.appevents package. I want to call MageApplication.getInstance() directly and drop that import. The launch call, its dispatcher and its start mode stay as they are.

The same swap is needed at every other call site: the view models that read .d, EvdaNorViewModel reading .repositories, RewardedAdWrapper reading appScope, UriRouter, AdvertisingIdFetcher, the fragments and factories, and probably more. Before changing anything I need to check that MageApplication.getInstance() returns the same singleton and is set before any of these run. ViewModel constructors and the scope field in RewardedAdWrapper read it early, so an unset instance would fail there. A test should pin down that launchUpdate still sends the flag through the application scope on the main dispatcher.